The comment section header model builds its row in code. It extends an Epoxy base class imported under the unclear name `p`, and it overrides a method called `a`. It should use Epoxy's public `EpoxyModelWithHolder` API, like the sibling comment and talent models. That way it compiles against the real library and renders its title row correctly.

CommentHeaderModel currently subclasses `com.airbnb.epoxy.p` and overrides `a(parent)` to build an Anko themed TextView with the title style. `bind` sets the text to "评价". These names are unclear and do not match Epoxy's public API. The sibling models are moving to `EpoxyModelWithHolder`, so this one should move too. I'll change the superclass and import, and rename the override to `buildView`. The body stays as it is.

The base class also requires `getDefaultLayout`. This model has no XML layout, so I'll return 0 and let `buildView` supply the view, matching the other models. My comment notes that Epoxy then takes the view type from the model class. I'll confirm that against the Epoxy version in use, because a layout of 0 must not collide with other models' view types. A test should bind the model and check that the built view is the TextView carrying `R.id.text` with "评价", and that it sits alongside the other zero-layout models in one adapter.